In the platform web page, links for Alipay payment, email, phone calls and the app market do nothing useful. They either get loaded inside the WebView or are ignored, when they should open the matching external app. Users cannot pay, call, or write mail from the page.

Right now shouldOverrideUrlLoading only enters its handling block when the url contains URL. Inside that block it hands scheme links to an ACTION_VIEW intent. An alipays:// or tel: link never contains URL, so it never reaches the intent code and the WebView tries to load it itself. The inner prefixes are also wrong. Email and phone links are written "mailto:address" and "tel:number", not "mailto://" or "tel://", so those checks almost never matched.

I'll widen the outer condition so alipays://, mailto:, tel: and the appgallery prefix enter the block as well. I'll also make the inner checks use "mailto:" and "tel:". I'm leaving weixin:// out of the outer condition because I'm only fixing the cases I know about. The existing try around startActivity probably covers devices with no handler, but that still needs a look. A test should load each scheme and confirm that an intent fires and the WebView does not navigate.